The login sync runs the authorities, enterprise configuration, organization and report menus, chat login and templates, then the product's own steps. It never fetches the device's own data, such as the customers the employee follows. Those customers should be kept on the device as part of the login sync, with progress reported like the other steps, whenever the sync is given a context to run against.

Right now `createTasks(SyncContext)` fills a `LinkedHashMap` of steps in a fixed order and then hands the map to `syncHandlerHook.addSyncTasks` under `KEY_PRODUCT_TASK`. The `syncContext` argument is only passed through to the hook, so nothing syncs device data in the base flow. I want a step placed after the template task and before the hook's product tasks, so customer data arrives once the templates are ready. Since the context itself drives the data sync, the simplest approach is to wrap it in a generic `SyncStepTask` with a public id constant, `DATA_SYNC_TASK`. That is better than writing yet another anonymous task inline the way the earlier steps are done. The public id also lets callers and tests find the step.

A null context has to stay legal, because callers can invoke `createTasks` without one. In that case I skip the step entirely rather than add one that fails. I also update the Javadoc to describe the new order. A test should build the tasks with a real `DataSync`, pick out the step by its id, and run it on a worker thread. It should check that the followed customers end up stored and that the sub-steps' progress, from synchronize and then customer sync, comes through the step's progress listener.